The filters dialog (the empty-files checkbox and the maximum file size) stores its values under preference accessors named for ads and for a last-update time. Anyone reading it cannot tell that these are filter settings, or that the recovery lists filter by the same values. The fragment also reaches the preferences object and its preference views in a way that no longer fits the library and annotation package the rest of the UI uses. The dialog should read and write its two settings under names that say what they are, and keep working unchanged.

Right now `FiltersFragment` sets the checkbox to the inverse of `UndeletePrefs!!.isAdsEnabled()`. On change it writes `setAdsEnabled(!(o as Boolean))`. The size limit is read from `getLastUpdate()` and saved with `setLastUpdate(valuee)`, and `updateSizeSummary` shows zero as no limit. The behaviour is consistent, but the names are misleading. A comment has to explain that the size limit "is kept under getLastUpdate/setLastUpdate", and nothing ties it to the code that actually filters. The preference views come from `HandlerContext.lazyCache(cache = true)`, and `PreferenceXml` is imported from `tiny.lib.misc.annotation`. The wizard activity takes its binding annotation from `tiny.lib.misc.annotations`, so this fragment is probably using a stale package.

I don't want to rename or move the stored preferences. That would change what existing users have saved and would need a migration. Instead I'm giving `UndeletePrefs` filter-named accessors: `isShowEmptyFiles`/`setShowEmptyFiles` and `getMaxFileSize`/`setMaxFileSize`. They delegate straight to the ads-enabled and last-update values. The dialog uses those, and `RecoveryManager.refreshFilters` reads through the same names, so what the dialog stores is what the lists filter by. The checkbox keeps its inversion exactly as before, both on read and on write, so a checked box still means the stored flag is false. I'm also dropping the `!!` on the class and going through `UndeletePrefs.instance`, which the prefs constructor assigns.

Beyond the accessors, the fragment needs a few other changes. The annotation import moves to `tiny.lib.misc.annotations`. The two preference delegates switch to `HandlerContext.instance.createCache(null, false, false)`. I still need to check that the three arguments there match what `lazyCache(cache = true)` meant, since I'm not sure the `false` flags disable caching. A `parseLongOrDefault` helper is imported for the size parsing. Its exact behaviour on bad input, and how it interacts with the zero-means-no-limit rule, still needs a look in `onPreferenceChange`. The comments in `onCreate` should name the new accessors and mention `refreshFilters` as the reader.

A test should pin down the round trip. Setting the max file size through the new setter must be visible through the old getter, and the reverse. The same must hold for the empty-files flag. The checkbox must come up as the inverse of the stored flag. A value of zero must reach `refreshFilters` as "no limit". Ideally the Robolectric `RecoveryManager` tests would also show that a size stored this way actually drops larger files from the lists.